The window classes are cluttered with casts that do nothing. Every call that reads a stored window and switches to it casts the result to the window type first. Every call that extracts or splits text casts the result to String[]. The library already returns those types, so the casts only add noise, trigger redundant-cast warnings and make these short window-switching blocks harder to read. I want them gone from the qq window and the other windows that use the same patterns. Navigation and parsing must behave exactly as they do now.

In this window class the navigation code always follows the same shape. It checks whether 读取窗口 returns null for a key, stores a new window with 保存窗口 if needed, and calls 切换窗口 with the result of 读取窗口, cast to u7a97u53e3. This happens for youku, iqiyi, mgtv, letv, sohu, the search window and the 返回 method that goes back to 窗口_首页. The list parsing also casts the result of 取指定文本 to String[] before assigning it to 数组_数据.

Those casts appear to be redundant. Other windows in the project already assign the result of 读取窗口 straight into a variable declared as u7a97u53e3, and the result of 取指定文本 or 分割文本 straight into a String[], once the cast is dropped. For that to compile, the library methods must already be declared with those return types. So the cast is an identity cast to the same static type. It carries no information and causes no runtime check that could fail. It is also a leftover pattern that readers may copy into new windows, assuming it is needed.

I will remove the casts and leave the calls themselves untouched. I am not wrapping 读取窗口 in a typed helper or restructuring the repeated null-check, store and switch blocks. That repetition is a real smell, but consolidating it is a separate refactor with its own risk. It would touch the 来源标记 bookkeeping, and it would go beyond a change meant to be behaviour-neutral. Keeping the edit mechanical also keeps it easy to review across the many windows.

Null deserves a moment's thought. Casting null to a reference type was always allowed, so removing the cast does not change what 切换窗口 receives when a key has no stored window. For the text helpers, whatever 取指定文本 returns when no marker matches is passed through exactly as before. The loops that count members through 取数组成员数 and iterate up to the member count minus one are unaffected. I should keep casts that are not on these library returns, such as casts of this passed to menu-style helpers. It is not obvious those are redundant, so I will check each one rather than strip them blindly.

The same pattern has to go everywhere it appears, or the codebase stays inconsistent. Besides this qq window, that covers the proxy demo window, the payment API window, the downloader, the video official-site window, the proxy settings window, the novel search window and the other site windows that switch to one another. Wherever 分割文本 or 取指定文本 is cast to String[], or 读取窗口 is cast to u7a97u53e3, the cast comes out. Once the edits are done, I will search for any remaining occurrences of those exact casts.

For verification, the most important check is that the whole project still compiles without the casts. A missed file, or a spot where the static type really differs, would show up there. Beyond compiling, a test should confirm that switching from one site window to another still lands on the stored instance, including the first-visit path where the window is created and saved. It should also confirm that 返回 reaches the home window. A parsing test should feed known content with zero, one and several list_item entries and check that the same items are produced as before.